The study model class in Viewer.StudyInfo is still called Study2, a leftover suffix that makes call sites read oddly next to the plain concept. Callers such as the report-viewing feature should refer to it simply as Study, so the name matches the domain and code is easier to read.

ViewReportsFeature imports Viewer.StudyInfo.Study2 and takes a Study2 in openStudyReports, which returns early when the study is null. The type is being renamed project-wide to Study, so every reference has to follow or the build breaks. Here that means the import and the parameter type of openStudyReports. The body and the null check stay untouched. I am not keeping a Study2 alias or subclass, because a second name for the same thing would keep the confusion alive. A straight rename through all users is cleaner.

Other callers change at the same time: CadReportLoadListener, SpineLabelingRegistry, AbstractLayoutStrategy, DatasetInspectorCacheManager, ExtensionWindowController, and more beyond those. Anyone calling openStudyReports with a Study2 variable must be updated too, and I still need to search for those. Series2 keeps its name, so its import stays. There is no behaviour change to test. A clean compile and the existing tests passing are enough.